Throughout the device classes, key-pair types and similar selectors are checked against bare integers like 1 and 2. The meaning of those numbers is only spelled out in scattered comments. In CardDevice, each operation that validates kpType repeats "kpType != 1 && kpType != 2" with no hint of which value is the encryption pair and which is the signing pair. The same literals appear in the manager, HSM and signing-service code. We want these checks to read in terms of what the values mean, with identical accepted values and error messages, so the code is easier to audit and keep consistent.

Every CardDevice method that takes a kpType rejects any value other than 1 or 2, after its keyIndex check. It then throws a CryptoException quoting the bad type. The message wording differs slightly between methods: some wrap the value in parentheses and others use a colon. The sibling SVSDevice comments say 1 is the encryption pair and 2 the signing pair, and HSMDevice maps keyPart 1 to the encryption variant of its key type. So the literals are meaningful, but nothing in CardDevice says so. That makes the validation easy to misread or copy wrongly.

I'll replace the literals with KEY_TYPE_ENC and KEY_TYPE_SIGN in each kpType check. I'm keeping the condition shape and the exception messages exactly as they are. That way the accepted set stays {1, 2} as long as the names resolve to 1 and 2. That has to be confirmed where they are defined, probably on a shared interface or base class such as ISDSCrypto or UtilDevcie. I'd rather use names visible to all the device classes than define private constants in CardDevice. CardManager, HSMDevice and SVSDevice get the same substitution, and CardManager also gets names for its init modes 0, 1 and 2. A separate enum would be tidier, but it would change the int-based method signatures callers rely on, so I'm staying with int constants.

The edge cases are simply 0, 3 and negative values. They must still raise CryptoException with the same text. Values 1 and 2 must still pass through to the same downstream calls. Tests should pin down that each affected CardDevice method accepts both valid types and rejects out-of-range ones with the unchanged message. I also need to check that no method still has a stray literal comparison left behind.